The test server's profile rules don't properly support the preference for asking the Google Authenticator code on withdrawals. It should stay off after the authenticator is enabled, turn on when the user chooses it, and read back as on. Before the authenticator is enabled, choosing it should be refused with a message.

The existing test in ProfileRulesTest enables the authenticator, then checks that the settings report `authenticatorEnabled` and that a second enable attempt fails with "Google Authenticator is already enabled." The settings also carry an `authenticatorOtp` flag. The rules probably don't connect that flag to the preference request `withdraw_google`. The security screen test now expects that choosing this preference before the authenticator is enabled shows "Enable Google Authenticator first." So the rules need two branches: refuse while the authenticator is off, and record the choice once it is on. The API method names used for these calls (`fetchAddress` for setting a preference, `fetchRegistrationOptions` for reading settings) are unclear, but they are what the rules expose, so I keep using them.

The test should pin down three things. First, enabling the authenticator does not switch `authenticatorOtp` on by itself; the flag still reads false right after enabling. Second, sending `PreferenceSettingRequest("withdraw_google", "1")` then returns `ApiSuccess`. Third, a fresh settings fetch reports the flag as true. The refusal case is covered by the screen test. I should still check that the refusal message there matches the rules' text exactly.